When a question has no answers, its answer list opens on the empty page. After someone posts the first answer and returns to the list, the new answer should appear and the empty page should go away. The risk is that the empty page stays visible and covers the only answer. We want a regression test that guards this first-answer case.

The flow starts when a signed-in user opens QuestionAnswerListActivity through PageNavigation.gotoQuestionAnswerListActivity for a question with no answers, so clErrorPage is visible. Tapping iv_toanswer starts PutAnswerActivity for a result. Posting the text via tvRightTitle finishes it, and RESULT_OK comes back to the list, which should reload. The weak spot is the change from empty to non-empty. The list probably shows the empty page when a load returns nothing. Whether the reload after a result also hides it again still needs a look. If it does not, the answer gets added behind a page that still covers it.

No production code changes here, so the work is a test that pins the user-visible outcome. The test does not mock the adapter. It drives the real screens. It uses question 4, which starts without answers, and first checks that the title is shown and the empty page is visible, so the starting state is real. It takes the actual for-result intent, builds PutAnswerActivity from it, and waits for isFinishing before delivering the result. Then it waits until the answer text is listed and asserts clErrorPage is GONE, not merely that the text exists, because the text alone would pass even while it is covered.